The white-list add screen works, but its code is harder to read than it needs to be. A list of already white-listed package names is named `packageName`, which reads like a single string, and the merge loop keeps a temporary variable it has no need for. I want clearer, self-describing names, with nothing in the screen's behaviour changing, so later fixes are easier to review.

In `ActivityWhiteListAdd`, the loading code builds a list of package names from `getWhitePackageList()`. It then checks each installed app against that list: apps already on the white list are only logged, and the others go into `dataList`. The list is named `packageName`. Calls like `packageName.contains(packageBean.getPackageName())` therefore read as a string comparison, not a membership test. I'll rename it `whitePackageNames` at its declaration, in the loop that fills it, and at the `contains` check. Three places, all inside this method, so nothing outside is affected. In the save path, the loop over `checkPkgMap.keySet()` copies each value into a local `packageBean` only to insert it at index 0. I'll inline `checkPkgMap.get(key)` into the `add(0, ...)` call.

Neither edit touches ordering or filtering. Picks are still inserted at index 0, so new entries come before the stored ones, and their order among themselves still follows HashMap iteration. The merged list is still written back the same way. I'll leave the existing comments as they are, because they still describe the code correctly. A test should show that already white-listed apps are still left out of the offered list, and that saving a selection still puts the picks ahead of the stored entries. Other classes are being renamed in the same spirit, but none of them depend on these local names.